The PIN input dialog can stay on screen after the user cancels it or after the authentication attempts run out. Also, re-showing it can leave a stale 45-second timeout running. The dialog should close in both cases, and only the latest timeout should be active.

In the cancel path, the code posts reportCancelClick to the handler and calls cancelCallback, but it never closes the view itself. reportAuthExhausted only calls handleDeviceAuthFiled(device), so the PIN view probably stays visible after authentication has failed. When the view is set up again with a new callback and device, a new 45-second CountDownTimer is assigned to timeoutTimer. The previous timer is never cancelled, so an older timer could still fire onFinish and time out the new session.

My fix is to call dismiss() right after cancelCallback() in the cancel handler, inside the existing try so that a CommonRuntimeException is still logged. I also call dismiss() before handleDeviceAuthFiled in reportAuthExhausted. Finally, I cancel any existing timeoutTimer, with a null check, before creating the replacement. I am not relying on callers to close the view, because both exits belong to this class. Before relying on this, I still need to check whether dismiss() already cancels the timer or tolerates being called twice. Tests should cover three things: the view is gone after cancel, the view is gone after attempts are exhausted, and a timer from an earlier setup never reaches onFinish once the view has been set up again.